When a file in an OS2200 project is re-linked, its problem markers (errors and warnings) are supposed to come back afterwards, but they come back missing. Users lose the problem indications on the file until it is rebuilt. The markers that were on the file before re-linking should reappear with the same message, severity and location. If they cannot be read, a warning should be logged instead of failing silently.

Right now saveMarkers returns the IMarker objects from findMarkers, and copyMarks later calls getType and getAttributes on them to build copies. An IMarker is only a handle, though. Once the file is unlinked and re-linked, the underlying markers are probably gone, so those calls throw CoreException. copyMarks catches that, logs it, and the marker is dropped. The fix is to take a snapshot of the data while the markers still exist. saveMarkers will collect each marker's getAttributes map into an ArrayList<Map>, and copyMarks will create a fresh marker from each map. Keeping handles and re-reading them later can't work, so copying the attributes up front is the only sensible option.

Because the type is no longer stored, every restored marker is created as IMarker.PROBLEM. For that reason I'll call findMarkers with includeSubtypes set to false. Otherwise a subtype marker would come back looking like a plain problem marker. saveMarkers will also log a CoreException instead of quietly returning nothing. Callers that pass IMarker[] between these two methods have to switch to the new list type, and they still need a look. A test should add a problem marker, save it, re-link the file, copy the markers back, and check that the message, severity and line number all match.